Several Compose screens build row and column weights through a project-local `WeightModifier` class, and build list helpers through `CollectionUtils`/`CollectionUtils2`/`ListUtils` wrappers. These duplicate what the Compose foundation layout library and the Kotlin standard library already offer. We want these screens to use the library weight modifier and stdlib collection functions directly, with unchanged layout and behaviour.

In this renderer the member grid makes a list of the current members plus one trailing placeholder `PanelItem` for the "add member" cell, using `CollectionUtils2.plus`. The category row gives each entry a weight of 1 with fill set to true through `new WeightModifier(1.0F, true)`, stored in a variable typed as `WeightModifier`. My plan is to use the library types directly: `CollectionsKt.plus` for the list and `LayoutWeightElement` from `androidx.compose.foundation.layout` for the weight, importing it at the top. The weight value and the fill flag stay as they are, so the category row should lay out the same. The local variable becomes a plain `Modifier`, which keeps later chaining independent of the concrete element type.

The other screens change in the same way: `collectionSizeOrDefault`, `first` and `throwCountOverflow` move to `CollectionsKt`, and every weight moves to `LayoutWeightElement`. That includes the one that passes false for fill, and its flag must stay false. After that I still need to look for any remaining users of the old helpers before anything deletes them. A test should pin down two things. The member list must still end with exactly one placeholder after the real members. Weighted children must still share the leftover space exactly as they did before.